The test where a saved word is taken back in its window is flaky or incomplete. It only sees the DEL event because the listener subscribes after the save has finished, so the ADD notification for the save is missed or races with the subscription. The test should watch the word window's whole event history from the start and check that a save followed by a removal tells the window ADD then DEL.

Right now aSavedWordTakenBackInItsWindowIsDeletedAndTheWindowTold calls saveWord, polls the DAO until getWordsByVideoId("v9") is non-empty, and only then registers the anonymous subscriber that collects WordDBEvent. Any ADD event posted during the save fires before registration, so the test asserts that only DEL was told. That leaves the ADD notification untested, and whether an early event lands in the list depends on timing. I'll register the subscriber before saveWord, so every event from the save onward is recorded.

With the listener in place first, I can wait on told.isNotEmpty() to know the save is done, instead of polling the database. I keep the saved lambda for posting the WordRecordEvent and for the final emptiness check. The second wait becomes told.size == 2 together with empty.isVisible, and the status assertion expects ADD followed by DEL. This probably assumes the save posts exactly one WordDBEvent. If it posts more, the size check never passes and the test fails, which is the strictness I want. Unregistering still happens before the asserts.